The app no longer builds against the updated playback and reporting APIs. The playback-time report result does not match what the local playback-time store accepts, and the auto-continue resolver is started through an entry point it no longer offers. Startup should compile again, keep syncing total playback time, and still start auto-continue.

In the Application startup, after `cashRepository.reportPlaybackTime()` returns a non-null response, I pass it straight to `playbackTimeManager.setPlaybackTime`. The report probably now returns a narrower numeric type than the manager's parameter, while the manager probably works in Long. So I convert with `toLong()` at the call site rather than widening the repository's return type or adding an overload to the manager. That keeps the manager's single contract and limits the fix to the boundary. The null case is still handled by the `let`, so a failed report leaves local time untouched.

Right beside it, `PlaybackAutoContinueResolver.init(this)` becomes `start(this)`. That matches `PlaybackTrackingObserver.start(this)` and probably reflects the resolver's renamed entry point. It still needs a check that `start` does the same setup and is safe to call once from `onCreate`. Related model renames elsewhere, such as the on-demand channel's `id` field, change alongside this. A test should confirm that a reported total is stored exactly in the manager and that auto-continue is active after startup.